Some deep links crash the app instead of degrading gracefully. A URL whose only path segment is "item", one that leaves no section segment once the item identifier is taken off, one whose unknown last segment is not a number, and an expired item opened while its section's back stack is empty all throw. Separately, when the requested identifier is not found in the menu list, the reader or cover screen receives the first entry instead of the item the link asked for. Bad or stale links should fall back or stop quietly, and the opened item should be the requested one.

The deep link handler splits the path into myList. If the last segment is "item", it removes that segment and takes the one before it as identifier. It then looks up myList.get(0) in mainActivity.positionList to pick a top-level section, and falls back to the web when the index is -1. Deeper in, an unknown heading is retried as a number minus one. An expired item redisplays the top fragment of the section's stack. Finally position is counted against menuList and menuList.get(position) is handed to WebViewActivity or CoverActivity.

Several of these steps assume input the link does not promise. With a single "item" segment, removing it leaves an empty list, and myList.get(myList.size() - 1) is get(-1). With two segments such as "42/item", the identifier step empties the list, so the later myList.get(0) throws. Integer.valueOf on a non-numeric heading throws NumberFormatException. In the expired branch, elementAt(size() - 1) on an empty stack throws too. None of these are real app states; each is a malformed or stale link that should not take the app down.

I want the smallest guard at each point. The "item" branch runs only when length > 1. A lone "item" then stays in myList as an ordinary segment. It probably matches no section in positionList, so it should reach the existing web fallback; that still needs a check. An empty myList gives positionSectionMenu -1, which reuses the fallback that already exists instead of adding a new exit. For the numeric retry I catch NumberFormatException and set menuItem to null, so control goes on to the existing menuItem == null handling. I could pre-check the string with a regex, but catching the exception keeps the current decrement logic untouched. For the expired case I skip the fragment restore when the stack is empty but still return, so an expired item is never opened.

The last problem is about behaviour, not a crash. position is reset to 0 when no identifier in menuList matches, so menuList.get(position) quietly hands over the first entry. That is a valid index, but usually the wrong item. The file probably already resolves selectedMenuItem ahead of these launches. I will pass it as "menu" to WebViewActivity and as "menu1" to CoverActivity. Before relying on it, I need to confirm how it is set when nothing matches. I leave "position" and "menus" extras as they are. I am not sure the receiving activities stay consistent when position points at a different entry than the menu passed, so that still needs a look. I also reword the comment so it no longer says the first entry is opened.

Other cases to keep in mind: myList != null is already checked after the index lookup, and the new isEmpty check comes before it, which is fine because myList is dereferenced earlier anyway. A numeric heading of "0" turns into "-1", which is not a crash. It simply finds no map entry, as it does today.

Tests should cover these paths. A link of just "item" should reach the web fallback and not throw. "42/item" should fall back too. A non-numeric unknown heading should take the menuItem == null path. An expired item with an empty section stack should return without opening anything. A link whose identifier is not in menuList should start the activity with the selected item, not the first entry. A normal "sec/sub/42/item" link should still open item 42.